When unpacking the bundled asset zip fails partway, for example because a file's parent directory does not exist yet, the zip input stream and the open output file are left unclosed. Other file writes, downloads and imports in the app leak the same way on error. Every stream should be closed whether the operation succeeds or fails, so that repeated failures do not exhaust file handles or leave half-written files held open.

The unpack method opens a ZipInputStream over the asset and, for each entry, a FileOutputStream for the target file. Both are locals declared inside the try block. When anything throws, for instance the IOException the comment warns about when a file entry comes before its directory, control jumps to the catch block. That block logs the error and sets ret to false, and neither stream is reachable to close. I will move both declarations above the try, initialise them to null, and add a finally block that closes fout and then zis. Each close gets its own small try so a failure in one does not skip the other or hide the logged error.

A FileOutputStream is reassigned for each entry, so the finally block can only reach the most recent one. Earlier entries probably close theirs inside the loop, and that needs a check. On success, streams the loop already closed get closed a second time, and a second close is a no-op. I still need to confirm that IOException is imported in this file. The same pattern applies to RecipeView, RecipeEditView and MocImport. A test should force a failing entry and then confirm that no file handle remains open and that the method returns false.